The record view-model factory, which builds the screen for a new room booking, no longer builds against the current dependency graph. It still refers to the old app component, the old fragment provider and assisted-factory types, the old preferences holder type, and provider names that the component no longer exposes. The rest of the app is moving onto the new component package in the same pass. This factory needs to follow so the build succeeds. It must keep wiring exactly the same services and base-class fields into the record view model as it does today.

Today the factory keeps an assisted-factory object from the old `di` package. In its create method it reads `provider` from that object, then `fragmentComponent` and `appComponent` from the provider. It pulls the meeting API, meeting DAO, user storage, employee DAO and room database from that app component and passes them to the `RecordViewModel` constructor, along with `roomId`, `startTime` and `endTime`. After construction it fills about a dozen base-class fields from the fragment component's own `appComponent`. Two of those lookups use names that no longer match the component: `appPrefsProvider`, cast to `AppPrefs`, and `warehouseStorageProvider`.

The cause is the move of the DI graph into `app.di2`. The component is now `app.di2.AppComponent`, and the provider and assisted-factory types have new names in that package. The provider fields have been renamed too. The other files in this sweep show the same kind of churn: analytics and storage types move to their current packages, and renamed view-model fields are followed. So I am doing the same thing here. I am not adding compatibility aliases back into the old `di` package. That would keep two names for one component alive and hide later drift. I point the imports at `AppComponent`, `InstanceProvider`, `DependencyHolderR0` and `PrefsHolder`, and read the new field names: `factory` on the holder, and `holder` and `owner` on the provider. I keep the constructor parameter and the field called `assistedFactory` so code that reads the field by name does not change.

The main thing to preserve is the split between the two components. The comment says constructor services come from the provider's app component, while base-class fields come from the fragment component's app component. Those may be the same instance, but I should not merge them as a side effect of a rename. So `provider.owner` feeds the constructor and `fragmentComponent.appComponent` feeds the base fields, as before. The ordering caveat also stays true. The base fields are set only after construction, so the constructor and its coroutine still see them unset. The null contract is untouched as well: the five services are still checked by the constructor, and `roomId` and the times are still not.

The preferences-holder and transport-calendar lookups are read into locals and not assigned here. I keep both reads rather than dropping them, since a provider `get()` may initialise state other code relies on. The preferences local now comes from `prefsHolderProvider` and is cast to `PrefsHolder`. `dbHolder` now comes from `warehouseEmployeeStorageProvider`, and the `WarehouseEmployeeStorage` cast stays the same.

Other parts still need a look. The `analytics.AnalyticsTracker` import remains, while the field is assigned from a cast to `Analytics`. Other fragments are moving their analytics to `ru.zalvevel.corpapp.core.analytics.Analytics`, so I should check where `Analytics` resolves from in this file. Every call site that builds this factory must now pass the new assisted-factory type, and I need to confirm that `InstanceProvider` really exposes `holder` as a `FragmentComponentImpl` and `owner` as an `AppComponent`.

A test should pin down three things. The factory creates a `RecordViewModel` with the given `roomId`, start and end times passed through unchanged. Each of the five constructor services comes from the provider's owner component. The base fields, especially `dbHolder`, `apiHelper`, `userRepository` and `analytics`, are populated from the fragment component's app component after creation. A compile check of the whole graph is the first gate.